The game-room presenter's method for entering the play queue is called cancelQueue, yet it actually checks the user's coins against the room price and asks to join the queue. The opposite action lives in cancelQueue2. Because of this, callers in the play activity and the presenter's own startPlay and reportError read as if they cancel when they join. The nearby comments are confusing too. The method should carry a name that says what it does, across the contract and every caller, with no change in behaviour.

Right now the presenter's cancelQueue compares total_coin with the goods coin price using Integer.valueOf. When the user has too few coins it shows the no-balance message and sends no queue request. Otherwise it goes on to request joining. Several places call it to start or restart play. startPlay calls it for fromType 2 and 3 and then resets fromType to 1. reportError calls it when getMyQueuingIndex is -1. The activity calls it after removing the catch result dialog and in resumeCurrentRoom. The real cancel path is cancelQueue2, which reportError uses for any other index. So the name is simply wrong, and the comments repeat it. One of them even says cancelQueue "requests joinQueue". Another says the low-balance branch "only hides the loading state", but the branch itself calls showNoBalance.

I'm going with a plain rename to joinQueue rather than keeping a wrapper or touching cancelQueue2. The behaviour is correct and only the naming misleads. Leaving cancelQueue2 alone keeps the cancel side as it is. The rename has to reach the GameRoomPresenter interface in GameRoomContract and both call sites in PandaPlayActivity. I also want to look for any other implementers of the contract, or other callers, that still need updating. While I'm in there I'll fix the comments in startPlay, reportError and the method itself so they describe joining and the no-balance message.

Nothing at runtime should change, and the unparsable-number NumberFormatException case stays as it is. A test should check three things. startPlay with fromType 2 or 3 reaches joinQueue once and sets fromType back to 1. reportError with index -1 calls joinQueue, and any other index calls cancelQueue2. With 30 coins against a price of 50, showNoBalance is called and no queue request goes out.